The Files tab has no way to back up or restore the bookshelf and notes from the interface. The export step and the preview-and-restore steps exist, but nothing in the UI reaches them, so a user cannot save a backup or bring one back. The tab should offer Export Backup, which writes the shelf, notes and favourites into a new document the user picks, and Restore Backup, which previews a chosen backup. While a backup is previewed, Restore and Cancel should apply or drop it. Each step should report its result on screen.

Today the backup steps can only be reached directly. The test for job 15 calls ReaderActionLambda step 0 by hand to export and RestoreBackupContinuation step 4 to restore, and its comment notes that the settings buttons for these do not compile yet. NoteBackupManager.importBackupFile already does the preview, and the shelf state carries a preview and a message. The Files tab already has an import message state that it shows, so backup results can show there too.

I'm adding a small Kotlin helper next to LocalReading that the Java screen code can call. The helper gives three static entry points: export, preview and restore. Each one launches in the application scope, runs its step on Dispatchers.IO, and writes the outcome into the message state. The export step already words its own result ("Bookshelf & notes backup exported"), so a String result is shown as it is. Preview and restore return null, which clears the message. A thrown error shows its message instead. The launcher callbacks hand over an untyped uri, so export and preview return early unless it is an android.net.Uri; a cancelled picker then does nothing. The message state comes in as MutableState<*> from Java and needs an unchecked cast. Restore passes step 4 when confirmed and step 3 to dismiss.

On the screen, Export launches a create-document picker named by LibraryBackup.backupFileName. Restore Backup opens a picker for any type. The Restore and Cancel buttons appear only while shelfState.preview is non-null, and the shelf's own message is shown when present. The test should click Export Backup, answer the ACTION_CREATE_DOCUMENT request, and wait for the exported text. It should then delete the book, deliver the backup through onNewIntent, click Restore, and check that "acl-notes, TXT" is listed again.